The video ad view still checks whether the landing button labels and the promotion text are blank through our own string helper, `StringUtils2`. The Kotlin standard library already provides this check. We want the view to use the standard check instead, as the rest of the app is doing. That drops a redundant helper from this view and keeps the blank-label handling consistent.

Today `JPAdVideoView` imports `StringUtils2` and calls `StringUtils2.isBlank` in three places. It does this on `landingButtonText()` and `centerLandingButtonText()`: when either is blank, or when `noLanding` is set, the matching button is set to `View.GONE`. Otherwise the text is applied and `hasLanding` becomes true. `updatePromotionText` does the same with `promotionText()`, which decides whether `videoPromotionText` is shown. I want to swap each of these calls for the Kotlin `isBlank()` extension and drop the import. Other files in the project are getting the same treatment. Kotlin callers use the extension and Java callers use `StringsKt.isBlank`, so I'm not adding another wrapper or keeping the helper around.

The main risk is nullability and semantics. The extension is called on a non-null receiver. So `landingButtonText()`, `centerLandingButtonText()` and `promotionText()` need to return non-null `String`, and I should confirm that on `VideoOptions`. If any of them is nullable, I need a null-aware check instead. I also can't assume `StringUtils2.isBlank` counted whitespace exactly the way Kotlin's whitespace test does, so that is worth a look. A test should pin down three things. Empty and whitespace-only labels hide each button and the promotion text. A non-blank label is shown and sets `hasLanding`. `noLanding` hides both buttons regardless of text.